The switch getters in ConfigSwitchMgr hold the raw value read from remote config in locals named like booleans ("isSwitch"), even though they contain strings such as "open" or "close". The feedback getter also keeps the parsed FeedbackConfig in a generic "obj". Someone reading the code can easily think a string is already a boolean, or not know what "obj" holds. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same. The matching cleanup of vague names in the home presenter's push handling is part of the same work.

Every switch getter in this object works the same way. It reads a value from RemoteConfigManager, either a string through getString or a FeedbackConfig through getObject, and compares it to SWITCH_ON_STR with equals(..., true), so case is ignored. The string is stored in a local called isSwitch. That name suggests a Boolean, but the value is the raw switch text, and in previewSimilarOpen it falls back to "close". In the feedback getter the parsed config sits in obj, and it is used twice: once for switch and once for openCountries, which falls back to SimCardUtil.otherCountryCodes. The misleading names are the only problem. There is no fault in the logic.

I'll rename the string locals to switchValue and obj to feedbackConfig. I could fold each read straight into the equals call and drop the local, but that makes lines longer and the code less alike across getters. In the feedback case the config is used twice anyway, so it needs a name. previewSimilarOpen uses var where val would do. I'll leave that alone to keep this a pure rename. Null handling, the fallbacks, key selection and the lazy initialisation all stay as they are.

In HomePresenter, handlePushIntent and onNewIntent name their Intent parameter "it", which reads like an implicit lambda parameter. I'll rename it to intent, and rename the JSON obj/e1 in reportPushClick to content and e. This is probably safe because no caller passes these as named arguments, though that is worth a quick check. No new test is needed beyond making sure everything compiles. If a switch test exists, it should still confirm that "open" in any letter case turns a switch on, and that a missing country list falls back to otherCountryCodes.